The API entry points for GPS, LED, telephone, toast, vibration, timers, dialogs, internal windows and the VM helpers all open their function context through `HFItem`. That class belongs to the HFSQL data-access layer. Every non-database API therefore depends on a database class just to register its call name for error reporting. We want these entry points to get their context from a general-purpose place in the execution package, with no link to HFSQL. Each call keeps the same function name, and behaviour at runtime stays the same. This untangles the layers so that HF code can change on its own.

Right now every public static method in WDAPIGPS (gpsInitParametre, both gpsEtat overloads, both gpsSuitDeplacement overloads, gpsTermine) starts the same way. It calls `HFItem.ouvrirContexte` with its user-facing name and keeps the returned WDContexte. It then runs its body inside a try, and the closing side probably releases the context. The same pattern appears in the LED, Tel, Toast, Vibration, FenetreInterne, Divers_Commun, Timer and Dialogue API classes. WDAPIVM uses it too, and its erreurInfo calls `HFItem.getContexte` instead of opening a new context.

The problem is placement. Context bookkeeping is an execution concern, yet it sits on a class named for HF items. So every API class imports `fr.pcsoft.wdjava.framework.execution.HFItem` only to mark its call frame. I plan to move those static helpers into a dedicated `ContexteFonction` class in the same execution package, and have every caller point at it. I could leave thin delegating methods on HFItem, but then the wrong dependency stays possible and new code would keep using it. A clean switch across all callers is clearer.

The rewrite must be mechanical. Each call keeps its exact string argument, including the mixed casing: "gpsEtat" in lower camel, while others use "ToastAffiche", "SourisPosX" and "ChangeFenetreSource". Error messages probably show these names, so I must not normalise them. Both overloads of gpsEtat and gpsSuitDeplacement keep sharing one name. getContexte and ouvrirContexte are different operations, and each must map to its own counterpart. I also need to handle the closing call in each finally, which probably also lives on HFItem today. I will search the whole project for any remaining `HFItem.ouvrirContexte`, `HFItem.getContexte` or matching close calls outside the HF code itself. Then I will remove the now-unused HFItem imports so nothing stale remains.

A test should call a few of these APIs and force an error inside them. It should check that the reported function name is unchanged, for example "gpsEtat" or "ToastAffiche". It should also check that the context is balanced afterwards, with no frame left open after a normal return or after an exception. A compile-level check that no class outside HF still imports HFItem would catch any caller I missed.